LocalizedLottieAnimation reads its localized content description through aliases that are opaque: a styleable array imported as Styleable.bfx and a join helper imported as TextUtils.joinText. Anyone maintaining this view cannot tell which attribute set or helper it uses. The view should reference descriptively named project types so the code is readable, without changing behaviour.

Right now, when attrs are present, the view calls obtainStyledAttributes with Styleable.bfx and takes the text array at index 0. If that array isn't null, it joins the entries with TextUtils.joinText and stores the result in joinedContentDescription, then recycles the TypedArray. The behaviour is fine, but the meaning is hidden. The single-letter package path and the alias to a generic name like TextUtils make it look like the Android framework class, which it is not. I'll point the call at ComfortStyleables.ComfortSettingsStyleable.LocalizedView and at the top-level joinTranslated function. I won't keep the aliases, because an alias only covers up the unclear name and leaves the real dependency obscure.

Index 0 and the null check stay as they are, so LocalizedView has to expose the same single text-array attribute in the same position as bfx. I still need to confirm that. joinTranslated also has to join the entries the same way joinText did. Other callers of the old names probably need the same update. A test should inflate the view with a text array set and check that joinedContentDescription matches the joined text. It should also check that the description stays unset when the attribute is absent.